Every test harness that starts a server repeats the same steps by hand: it boots the Fabric loader on a game folder, calls the "main" entry points, then builds and starts a `MinecraftServer` on a world folder and data packs. BlockStart is one of these copies. The copies can drift apart. Each start should go through one shared path so that all of them behave the same way.

Right now BlockStart copies its test packs into a temp game folder and sets the catalog output and exit properties. Then it calls `FabricLoaderImpl.INSTANCE.boot(EnvType.SERVER, game)`, invokes the "main" `ModInitializer` entry points, and builds a `MinecraftServer` on `game.resolve("world")` with the sheep pack before calling `startServer`. StructureRun, StoryStart, PortalStart and SweepRulesTest repeat the same sequence almost line for line. The datagen tests repeat the loader half of it. I'm pulling both halves into one shared class in the base package. One method does the boot and the entry points, and another also builds and starts the server and returns it. The datagen tests only need the boot, so a single all-in-one method would not fit them.

In BlockStart the system properties must still be set before the call. The loader boot is where the mod entry points run, so those properties probably have to be in place by then. The pack copy also stays before it. The Fabric imports in BlockStart become unused and go. PortalStart now reads its gate block after the server has started rather than before, and that order probably still needs a check. A test should confirm that BlockStart still writes the catalog and still loads the packtest and sheep packs.